On Android 11 and newer, tapping proceed on the coaching screen without choosing a plan crashes the app instead of showing the "Please select a plan to proceed" toast. The warning should always appear. It may lose its dark background and white text on newer devices.

The handler builds a toast with Toast.makeText, takes toast.getView(), tints its background with R.color.blackD, looks up android.R.id.message and colours the text white. From API 30 on, text toasts have no view, so getView() returns null. The first call on group then throws a NullPointerException, and the toast is never shown. The toast still works; only the styling fails. So I keep makeText, setGravity and show as they are, and wrap the styling in a null check on group. On older devices the toast keeps its look, and on newer ones it shows in the system default style. I considered a custom view via setView, but that path is deprecated for background toasts. It also changes more than this fix needs.

The same pattern exists in StartPlanActivity and LearnModulAdapter, so they get the same guard and a short comment. A test should click a locked learn module. It then checks that ShadowToast.getTextOfLatestToast() returns the exact prerequisite message. That proves the toast is raised without crashing.